The map's marker info window code passes bare numeric literals to Android APIs, such as -1 for the title's text colour, and keeps a pointless local alias for the info view. This makes the intent hard to read. Clean it up without changing how the window looks or behaves.

In MarkerInfoWindowAdapter.getInfoWindow, the code copies this.infoView into a local localView1 only to call findViewById(R.id.textGridSubject) on it once. When the marker has a title, it wraps the title in a SpannableString with a ForegroundColorSpan(-1) over the whole length. A reader has to know that -1 is the packed ARGB value for opaque white. I will use Color.WHITE, which needs the android.graphics.Color import, and call findViewById on this.infoView directly, dropping the alias. Neither edit changes behaviour, because Color.WHITE is the same int.

The null-title branch, which clears the text so the shared view does not keep the previous marker's title, stays as it is. The same kind of cleanup belongs in the neighbouring map classes: visibility codes become View.GONE and View.VISIBLE, -2 becomes WRAP_CONTENT, and the new-task flag becomes its named constant. A test should confirm that a titled marker renders in white text and that a null title clears the field.